The sort screen's binding names its three gender controls manRadioButton, sexRadioGroup and womanRadioButton. Their layout ids are sex_man_rbtn, sex_rg and sex_woman_rbtn. Code that expects names taken from those ids, such as sexManRbtn, sexRg and sexWomanRbtn, does not compile against this binding. Sibling bindings in the novel module have the same mismatch. The public field names for these three views should follow their ids so that callers can reach them by those names. Nothing else should change: which views are found, the order they are found in, and how a missing view or a wrong root type is reported.

Today the binding looks up R.id.sex_man_rbtn, R.id.sex_rg and R.id.sex_woman_rbtn with ViewBindings.findChildViewById. It stores the results in fields named manRadioButton, sexRadioGroup and womanRadioButton. The lookups sit in the labelled missingId block. The first null breaks out and leaves id set to the view that was not found. That id becomes the "Missing required view with ID: " NullPointerException. The root is cast to RelativeLayout only after all five views are found. The problem is only in the names. The three gender fields are called something other than what their ids produce, so callers that use the id-derived names fail to compile.

I will rename the three public fields, the matching constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. They become sexManRbtn, sexRg and sexWomanRbtn. The ids and the lookup order stay as they are. The break missingId checks and the comment about the late RelativeLayout cast also stay. The alternative is to keep the old names and adapt every caller to them. I reject that because it leaves this binding at odds with the sibling bindings, which are getting the same treatment: cancleSub, newCommentRbtn, newPostRbtn and urgeSrv. I leave titleBar, recyclerView and rootLayout alone, since the need only concerns the radio views.

The main risk in a rename like this is swapping man and woman, in the constructor parameter order or in the call from bind. I keep the parameter order exactly as it is: titleBar, man, group, woman, recyclerView. Each renamed local has to go into the slot it came from. The public fields are API, so every caller that reads manRadioButton, sexRadioGroup or womanRadioButton needs updating. That probably means the sort activity, which wires up the gender toggle. I still need to search the project for those names. Any code that reads the other bindings' old names, such as cancelSubTv or urgeRecyclerView, needs the same check.

A test should inflate the layout and check three things. sexManRbtn must be the view with id sex_man_rbtn, sexWomanRbtn the view with id sex_woman_rbtn, and sexRg the RadioGroup with id sex_rg. It should also confirm that a layout missing sex_rg still throws the NullPointerException naming that id. Finally, it should confirm that a non-RelativeLayout root containing all five views still throws ClassCastException, not the missing-view error.